In ReleaseInputTextDialog, setHint(value, wsize) ignores its wsize argument and always draws the hint at 15 sp. Callers asking for a bigger or smaller hint get 15 sp anyway. The hint should be drawn at the size the caller passes, in sp.

At present setHint wraps the hint string in a SpannableString and applies an AbsoluteSizeSpan hardcoded to 15 with the dip flag set to true. It then sets the result as the hint on followPlnCashBalanceTxt. The wsize parameter is accepted but never read, so every caller gets the same hint size no matter what it passes. The fix is to build the span from wsize and keep the dip flag true, so the value is still read as sp. The span stays on the hint string only, so the typed text keeps its own size.

I also update the comment, which mentions 15 sp, so it matches the new behaviour. InputTextDialog's setHint has the same hardcoded 15, and I make the same change there. I should check the callers of setHint, since some may pass values that only looked fine while they were ignored. A test should set a wsize other than 15 and check that the hint's AbsoluteSizeSpan carries that size with dip true.